The audio player screen still depends on the old support-library compat import and on the legacy date and image helper classes. Its elapsed and total time labels are built by treating milliseconds as a clock time, not as a length of time. The project is moving to AndroidX and to one shared helper for images and durations, already used by the mini player bar and the playlist rows. This screen should build against AndroidX and load the course cover the same way as the rest of the app. Its times should display exactly as the mini bar's do.

Right now VoicePlayerActivity imports ActivityOptionsCompat from android.support.v4. It formats both time labels with DateUtil.getStringByFormat(new Date(...), DateUtil.dateFormatMS). In updateUI the total is the course length in seconds times 1000. In onVoicePlayerProgress the current time is the raw millisecond progress. The existing comment says this is formatted as a time of day from zero. That is the weak point: the value goes through a date formatter, not a duration formatter. So it probably depends on how that formatter treats the epoch and time zone, and it can only show minutes and seconds. The cover image goes through GlideUtil.load with the playing-background mipmap as both placeholder and error image.

The other screens in the same playback flow are moving to one helper. VoicePlayerBar and the free and paid playlist adapters format durations with LiveColumnLauncher.formatDuration, and VoicePlayerBar uses ImageLoader for Glide access. I want this activity to match, so the big player and the mini bar print the same string for the same progress value. I am not keeping a local copy of DateUtil's approach, because that would leave two formatters that could drift apart. The ActivityOptionsCompat import moves to androidx.core.app; its use elsewhere in the file should not need to change. ImageLoader.load keeps the same argument order as GlideUtil.load, so the placeholder and error resources stay as they are.

Once DateUtil is gone, java.util.Date may be unused here. I still need to check the rest of the file before I drop that import. The seek bar keeps working in milliseconds: setMax still gets course length times 1000, and setProgress gets the raw progress. Only the label text changes. Other callers of DateUtil and GlideUtil across the project probably need the same migration before the old helpers can go.

A test should pin down a few strings. A 125-second course should show as minutes and seconds in the total label. A progress of zero should render as a zero duration. The activity and VoicePlayerBar should produce identical text for the same millisecond value. It is also worth checking what formatDuration returns past one hour, since the old mm:ss format could not show it.